HttpRequest2 keeps a public static lastUrl that every post and get call overwrites. That is shared mutable state across all instances and threads, so it can report the wrong URL under concurrency. The class should no longer expose or track the last requested URL.

Right now post assigns lastUrl = url before logging and opening the connection. get assigns it right after logRequest. Because the field is static and public, any caller can read it or write it, and concurrent requests race on it. A reader can easily get another request's URL. The URL is already passed to logRequest, which is probably a better place to see which request went out. I'm dropping the field and both assignments instead of making it volatile or thread-local. Either of those would still leave a global that misleads callers, and nothing in this class reads it.

Other code in the project may reference HttpRequest2.lastUrl, and that will stop compiling. I need to search for uses and move them to the URL they already hold, or to the log output. Behaviour of post and get is otherwise unchanged. A test should confirm that both methods still log and return a result for a given URL, and that the class compiles without the field.